The Single-from-coroutine helpers are written against home-grown coroutine pieces (a custom global scope, a custom start call) instead of the real kotlinx.coroutines API, while the surrounding files are moving onto the library's own types. They also accept a block that may return null, which a Single cannot emit. I want singleOnCoroutine, singleOnCoroutineInScope and runCoroutineIntoEmitter to build on the library's real scope and coroutine-start API. The block should be typed to return a non-null value so nullability is caught at compile time. Behaviour for callers otherwise stays as it is.

Today singleOnCoroutine rejects any context that carries a Job, with an IllegalArgumentException, and then hands GlobalCoroutineScope to singleOnCoroutineInScope. That function wraps everything in Single.create, so each subscriber gets its own coroutine. runCoroutineIntoEmitter builds a context with scope.newCoroutineContext and creates the coroutine. It registers a JobCancellable on the emitter before starting, so a dispose during startup still cancels, and then calls coroutine.startCoroutine. All three take a block typed suspend CoroutineScopeOwner.() -> T?, even though T is bounded by Any and the result goes to a SingleEmitter<T>.

The other files are switching to kotlinx.coroutines types. SingleEmitterCoroutine now extends AbstractCoroutine and overrides onCompleted(value: T), so the real start entry point is coroutine.start(CoroutineStart.DEFAULT, receiver, block). That call needs a block whose result type matches the coroutine's T exactly. A T? block no longer fits, and it never made sense anyway, because RxJava refuses a null onSuccess. I tighten the parameter to -> T in all three functions rather than coerce or filter a null at runtime. That keeps the contract in the type system.

For the parentless scope I use the library's GlobalScope instead of the custom object. This keeps the intent in the existing comments: no parent Job, and only disposing the Single cancels the coroutine. GlobalScope is marked delicate, so singleOnCoroutine needs an opt-in for DelicateCoroutinesApi. newCoroutineContext on a scope is experimental, so runCoroutineIntoEmitter needs an ExperimentalCoroutinesApi opt-in. I'd rather scope these opt-ins to the functions than suppress them file-wide. The scope parameter is still typed CoroutineScopeOwner. Whether GlobalScope is accepted there depends on how CoroutineScopeOwner is defined, probably as an alias for CoroutineScope, and that still needs a look. Callers that pass blocks returning nullable values will stop compiling and need fixing.

Tests should check four things. A non-null result reaches onSuccess. A context holding a Job still throws IllegalArgumentException. Disposing the subscription cancels the running coroutine, including a dispose that arrives right at subscription. Two subscriptions run the block twice.